The filter-date action class still refers to the old names for the main map screen's view model, its binding classes and the technic search adapter. Elsewhere the screen now uses FieldMapViewModel, the filter sheet binding is now FilterSheetBinding, and the adapter has moved to the works screen's adapter package. Because of this, the class no longer matches the rest of the map screen and probably fails to compile. Update it so that it uses the current types and binding fields. How the vehicle and operation filter lists and the date range texts behave must not change.

The class is a two-way Lambda that serves two purposes. Type 0 is built from two item lists, the screen model and a load task. It makes two ScreenActionLambda callbacks, using codes 3 and 4. It wraps each list in a TechnicSearchAdapter, where the false or true flag tells the vehicle list apart from the operation list. It attaches these adapters to the binding's listPanel.vehicleFilterList and filterPanel.operationFilterList, then calls the MainLoadTask. Type 1 holds the end and start calendars, a FilterViews and a SimpleDateFormat. It writes the formatted start and end dates into startDateText and endDateText.

The problem is that these names no longer exist in the shared code around it. The screen model has become FieldMapViewModel. Its binding exposes listBinding and toolbarBinding, not listPanel and filterPanel. The filter sheet binding is FilterSheetBinding, with periodStartText and periodEndText. The search adapter is now SearchTechnicAdapter in farm.soft.field.works.screens.works.adapter. AdapterSetupTask and FilterDialogOpener are being moved to the same names, and the new FieldMapViewModel imports SearchTechnicAdapter. This class has to follow them or the package will not build.

I am keeping the change to a straight rename. I could move the type-0 adapter setup into FieldMapViewModel itself, since it reaches into the model's binding anyway. That would change call sites I do not need to touch, and this Lambda-with-type pattern is also used by AdapterSetupTask. So I keep the structure and swap types, imports and field accesses.

The step that needs the most care is mapping the old panel fields onto the new binding fields. vehicleFilterList becomes listBinding.suggestionsList, and operationFilterList becomes toolbarBinding.resultsList. The order of the false/true flags and of action codes 3 and 4 must stay exactly as it is, or the two lists would swap behaviour. On the date side, start maps to periodStartText and end maps to periodEndText. I should confirm these fields exist on the binding classes with matching view types (RecyclerView and TextView), and that the SearchTechnicAdapter constructor still takes (ArrayList, boolean, Function0-like action) in that order. The constructor casts stay as they are. The owner is cast to FieldMapViewModel in case 0 and to FilterSheetBinding in case 1, and the type field keeps those casts consistent.

Whatever else calls the DateFilterAction constructors, probably in FieldMapViewModel, now has to pass a FilterSheetBinding and a FieldMapViewModel. Those call sites and any remaining references to the old names still need a look. A test should check the following. Type 0 puts an adapter in non-operation mode on suggestionsList and one in operation mode on resultsList, then runs the load task once. Type 1 sets the start calendar and writes both dates, in the given format, into periodStartText and periodEndText.